ExpandableTextView reads its custom XML attributes through a styleable array reached via an unrelated ad SDK utility class (com.vungle.warren.utility.e_2), with an unclear name. The view should resolve its own attributes through the app's resources, so it doesn't depend on that SDK and stays readable and maintainable.

Right now the init block inflates view_expandable_text, looks up textToggle and textBody, and when attrs are present calls obtainStyledAttributes with e_2.g. That array comes from a vungle utility class, which ties a plain layout widget to an advertising library and hides which attributes are meant. It probably holds the ExpandableTextView declaration, so I'll point it at R.styleable.ExpandableTextView and drop the import. Index 0 still overrides maxLines and otherwise keeps the unlimited default, and index 1 is still read with getString, so the order of the declare-styleable entries needs a look to make sure those indexes still map to the same attributes.

While I'm in here, I'll assert the two findViewById results with !!. A layout missing either id then fails right at construction instead of later. Related click listeners are being moved off similar odd helpers onto Navigation and NavHostFragment in the same effort. A test should inflate the view with a maxLines attribute and check that it is applied.